The bitmap download helper in GlideImageUtils carries leftover clutter: a shared static field that nothing writes, a redundant null assignment before opening the connection, and an input-stream close inside the try. Tidy this so the code reads clearly, without changing behaviour.

loadBitmapFromUrl downloads on a worker thread and returns its result through the local bitmaps array. The static decodedBitmap exists only to carry a comment saying the method never writes it, so it just invites confusion about shared state. I will drop it, and likewise the unused static Cipher in RsaEncryptor, whose own comment says each call builds a local Cipher. Both removals still need a project-wide search for any reference to those fields.

Inside the try, setting conn to null right before assigning it from openConnection does nothing. The is.close() after decodeStream is probably a duplicate of cleanup done after the catch. I need to confirm that a finally block closes is, and ideally disconnects conn, before removing it. Otherwise the stream would leak on the success path. A test should check that a valid URL still returns a decoded bitmap and that a failing download returns null.